The login fragment and the live TV and movie/series view models rely on shared helpers that no longer resolve. They need one to raise the soft keyboard on a given field and one to turn a 1-based page number into a row offset. Restoring these in the shared extensions lets these screens build and page correctly.

This extensions file has `Context.hideKeyboardFrom` but no way to show the keyboard. The Xstream login fragment calls a two-argument `showKeyboard(activity, view)`, and `LiveTvViewModel` calls `NumberConverter.convert(currentPage)`. Those helpers are probably gone after the package move. `MovieSeriesViewModel` already expects `toPageOffset` in `extensions`. I'll add `Context.showKeyboard(view)` as an extension that mirrors `hideKeyboardFrom`. It requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`, so callers write `requireActivity().showKeyboard(field)`. I'll also add `toPageOffset(page) = (page - 1) * 300`, so page 1 maps to row 0.

The 300 is fixed in the helper, while the DAO calls take `pageSize` separately. I still need to check that callers always page by 300, or offsets will skip or repeat rows. A page of 0 or less gives a negative offset, so callers must start at 1. A test should pin `toPageOffset(1) == 0` and `toPageOffset(2) == 300`.